The permission UI classes are written against opaque types such as j8.j_2, i8.a_2, c0.w0_2 and y7.o_2, with cryptic method names like r(). Readers can't tell what they are. The menu toggle should be expressed in terms of the standard Kotlin lambda and Compose state types so it stays readable and maintainable.

MenuExpandedToggle is a zero-argument lambda. Its r() reads the Boolean held in a c0.w0_2 state, writes back the negation, and returns y7.o_2.a. That is the shape of Kotlin's Lambda, Function0, Compose's MutableState and Unit.INSTANCE, but the code names none of them. So I'm rewriting it against those real types: it extends Lambda, implements Function0, overrides invoke(), and keeps super(0) for the arity. The toggle logic stays exactly the same.

The sibling classes, including OpenNfcSettingsAction, DropdownMenuContent and PermissionDialogContent, are being moved to the same types at the same time. That matters because they hand MutableState<Boolean> and Function0<Unit> values to each other, and a half-migrated set would not type-check. Any caller that still invokes r() needs a look.

A test should check that each invoke() flips the value, that two calls restore the original, and that the return value is Unit.INSTANCE.